The first-screen tracking tasks, such as the RN font-state task, still use an unclear, app-private protobuf helper to raise the "message not initialized" error. They also call lowercase `defaultInstance` and `refresh()` instead of the standard protobuf-style names. These tasks should use the standard protobuf names and exception instead, so the reporting code is readable and consistent with the renamed generated `ClientProto` API.

Right now `run()` in the RN font-state task lazily creates `tracker.rnInitFontStateBuilder` from `RnInitFontStateEvent.defaultInstance`. It then applies the `TitleConfigAction` and calls `buildPartial()`. If the payload is not initialized, it throws whatever `xytrack.com.google.protobuf.a_2.a_3.m(payload)` returns, and that name is unclear. Otherwise it attaches the payload to `tracker.builder`, calls `refresh()`, and then `send()`. The generated classes are moving to the usual names `DEFAULT_INSTANCE` and `onChanged()`, so every task touching these has to follow. Besides this one, that means the bundle, pre-response usage, bridge usage, bridge error and instance-cache tasks, and probably others.

For the failure path I am throwing `UninitializedMessageException` directly with `Collections.emptyList()`. This keeps the control flow the same: an incomplete payload still throws before anything is attached or sent. The trade-off is that the exception no longer lists the missing field names. Building that list from the message would need more API than the generated class may offer. The order stays fixed: attach, then `onChanged()`, then `send()` last. A test should check that a payload missing required fields throws `UninitializedMessageException` and never reaches `send()`. It should also check that a complete payload is sent exactly once, with the builder reused across runs.